In the detailed address picker dialog, choosing a province or city often shows an empty next level. The cities of the chosen province, or the regions of the chosen city, do not appear, so the user cannot finish entering a delivery address. Each level should list every child of the parent the user picked, whatever its id.

When a province or city is picked, and when the user taps back to an earlier tab, `PickDetailAddressDialog` filters `cityList` or `regionList` with `dbAddress.getParentId() == city.getId()`. The same pattern also appears with `currentProvince` and `currentCity`. `getParentId()` probably returns a boxed number, so `==` compares references and not values. That only matches when the JVM hands back a cached box, which is the case for small values. With real address ids the filter drops every child and the next level comes up empty.

I'll switch all four filters to `getParentId().equals(...)`. I could unbox both sides instead, but `equals` compares the values without needing to know whether `getId()` returns a primitive or a box. It does need both sides to be the same boxed type, and that still needs a look. A null parent id would now throw, so I should check whether top-level rows can carry null. A test should pick a province whose id is large and assert that its cities appear, then pick a city and check its regions, including the path back from a later tab.